Searching file messages in chat history by keyword should page the same way the rest of the history screen does. Today the keyword search takes a result count and always starts at the first result, so scrolling to load more repeats the first results. Callers need to ask for a given page, counted from 1.

At present searchMessagesByKeyword takes a count, builds a SearchHistoryTask with that count, and always calls setOffset(0). Search type 3 therefore returns only the first count matches. The file history fragment keeps a pageIndex that starts at 1 and passes it for each load-more, and it appends every result with appendHistory. Against a count-based signature, that pageIndex would only change how many rows come back from the start, so later pages would bring back rows already shown. I change the parameter to page and use SqlMessage.PAGE_SIZE as the task size. I set the offset to (page - 1) * PAGE_SIZE, which gives page 1 an offset of 0.

I keep the keyword and keywordSet handling and search type 3 as they are. Any other caller that still passes a count needs a look, because its argument would now be read as a page number. A test should check that page 1 maps to offset 0 and page 2 maps to offset PAGE_SIZE. It should also check that two consecutive pages return different rows for the same keyword.